The coroutine classes that read, save and export files from a URI still use meaningless parameter names like `obj` and `p1` in their `m` and `g` overrides. In `SaveImageFromUri` the holder is also copied into a local before use. This makes the argument order in `g` hard to follow. The readability cleanup should leave behaviour unchanged.

In `SaveImageFromUri`, `g` takes `(Object obj, Object p1)`. It casts `p1` to the continuation type `K4.d_2` and `obj` to `z_2`, passes them to `m` in that swapped order, and runs `p(B_2.a)` on the result. Reading it, you can't easily tell that the first argument is the scope and the second the completion. I'll rename them `scope` and `completion`, and rename `m`'s second parameter to `value`. `m` ignores that parameter and only builds a new instance from `holder`, `uriString` and `$completion`.

The same pattern appears in `ImportNotesZip`, `ReadTextFromUri` and `ExportNotesZip`, so I'll apply the same names there to keep them consistent. In `p`, the local `appContextHolder` only aliases the final field `holder`. Reading `this.holder.application` directly gives the same result for the images directory and the content resolver. This is a rename-and-inline change with no behaviour change: the casts, the call order and the null-stream handling stay as they are. Existing tests covering image save and the zip import/export should pass unchanged. There is nothing new to assert beyond that.